The dropdown menu for a chat uses helper classes whose names do not say what they are. The first item's label is called ExpandedLambda, the other two item labels use MessageRowContent, and the two click-handler classes are ChatActionHandler2 and ChatActionHandler2Alt, with "Alt" telling the reader nothing. The same vague naming shows up in the model picker, the history list and the profile card. I want these helpers to have names that describe their role, and the comments to match, so readers can follow the menu. Runtime behaviour must stay exactly the same.

The content lambda in DropdownMenuContent2 builds three menu items in order. The first has a label made from the expanded state. Its click handler is remembered and built from expanded, selected, the shared mutableState, the chat and the dashboardViewModel. The second and third items have labels built from the chat with discriminators 2 and 3. Their handlers are remembered and rebuilt when dashboardViewModel or chatOut changes, and they differ only by an index, 0 or 1, passed to the same handler class. The code works. The problem is that the names hide what each piece is, and the comment explaining the item order repeats those names.

I plan a rename only. The first label class becomes something that says it renders content from a state. The row-label class becomes a name tied to chat rows. The indexed two-way handler takes the plain ChatActionHandler2 name, and the handler for the first item gets its own descriptive name because it closes over both states and the chat. The tricky part is that ChatActionHandler2 already exists and I am reusing its name for a different class. I have to move the current ChatActionHandler2 to its new name before renaming the Alt class. Otherwise the two collide, or a reference silently binds to the wrong class. Every other use of both names across the project still needs a look, not only the uses in this file. I also rewrite the comment so it names the new label, row-content and handler classes while keeping its meaning: handlers 0 and 1 belong to the second and third items.

The same cleanup is happening next door. The model-picker content class, the history-entry slot class and the picker-launch action are renamed. ActionInvoker's constructor also changes so the discriminator comes first. That caller in the model-picker loop has to be updated to pass 4 first, then line, selectedModelState and expandedState. Nothing else about the remembered values should move. The composable keys (386303288, 1563825057, 697303232), the group ids passed to composer.U, the rebuild checks and the arguments to O.o_2.b all stay as they are. That way recomposition and remember slots behave identically.

A test should pin down that behaviour is unchanged. Clicking the first item should still act on the expanded and selected states, the chat and the view model. The second item should dispatch action index 0 and the third index 1, each on the current chat and view model. In the model picker, each model's click handler should still receive that model and the selected and expanded states, even with the new argument order.